The favourable offers list crashes when an offer has no image path: opening or scrolling the list with such an entry kills the screen. Entries without an image should still show their title, sales count and coupon amount instead of crashing. The image can simply be empty.

In getView of OurFavourableAdapter, the image view sdv_favourablemodule_pic gets Uri.parse(entity.getImgPath()) with no check. When the backend sends an offer without an image, getImgPath() returns null. Uri.parse on null throws a NullPointerException, so the whole list row fails and the app crashes. The other fields bound after it (subject, sales, coupon amount) never get set. The fix is to check for null before parsing and pass null to setImageURI when the path is missing. A null URI should probably just leave the image empty or show the placeholder. That is also what a recycled row needs, so it does not keep an old picture.

I keep the check inline rather than changing FavorableInfo to return an empty string. The model may be used elsewhere. Also, parsing an empty string gives a useless URI instead of a cleared image. An empty path is still not handled here and may be worth a look.

A test should bind a FavorableInfo whose image path is null and check two things: getView does not throw, and the title, usercount and favourable texts are filled in. A second case should confirm that a valid path still sets the parsed URI.